When the phone starts a new MQTT connection while an earlier one is still waiting for the TV to answer, or disconnects during that wait, the earlier connection is not cleaned up. If the TV answers late, that stale connection becomes the active client again and the app is told "connected" for a connection it already gave up on. The socket also stays open. A dropped connection should end closed once its connect is answered, and it should never be reported. A disconnect should still be reported as disconnected. This needs a regression test that can reproduce the late answer.

Today `connectMqtt` replaces `client` with a new `MqttAsyncClient` and tidies up the previous one in `closeClient`. That method only calls `disconnectForcibly` when `isConnected()` is true, then calls `close()`. A client whose connect is still in flight is not connected yet, so it gets no disconnect. Its `close()` probably fails and is only logged. The client then lives on. When its CONNACK finally arrives, `onSuccess` unconditionally calls `DeviceConnectManager.setClient(newClient)` and `onConnectResult(true)`, and `onFailure` reports a failure just as unconditionally. The `disconnect()` path has the same gap: it nulls `client`, but the connect listener still fires later.

My plan is to make the listener check whether its `newClient` is still the manager's `client`. If it is not, it was dropped while connecting. On success it must be closed, with nothing reported. On failure it stays silent. I will do the close outside the listener, by posting it to `MqttCommandSender`. Closing on paho's own callback thread is probably a bad idea. The dropped client has sent nothing of its own, so it can be closed with zero quiesce time.

`client` becomes volatile, because paho threads read it. `disconnect()` will also post its work to `MqttCommandSender`, so commands queued before it still reach the broker. The posted work first checks that the client it captured is still current. That way a later connect is not torn down. When the close itself throws, clearing the callback keeps a half-dead client from calling back into the app.

The test needs a TV that accepts the TCP connection but holds back its CONNACK. A plain `ServerSocket` on a free port does this, with a thread that collects every accepted socket. I point the `mqtt.port` system property at it for the first connect and wait until one socket is held. Then I restore the real broker port and connect again, and wait for a result. Only after that do I write the four CONNACK bytes (0x20, 2, 0, 0) to the held socket. The client must then hang up: reading the socket until -1, with a 5-second timeout, proves it closed. The results must be exactly "connect true", which comes from the broker connection alone.

The second half covers disconnect. I connect to the slow TV again and wait for a second held socket. Then I call `disconnect()` before answering, and wait for two results. After the late CONNACK the socket must still close, and the results must be "connect true" then "disconnect true", with no stray connect result. The `waitUntil` helper polls up to 200 times at 50 ms and then asserts. In `finally` the test restores the port and clears `DeviceConnectManager`'s client, so later tests start clean.